The import session cleanup code, and several plugin classes alongside it, call helpers with unclear short names such as v2.i_2.d, z2.n_2.U and s2.j_2.R. A reader cannot tell from these names what a call does, for example whether it checks a prefix or deletes a directory tree. Reviewing or changing the stale-directory cleanup is therefore error-prone. These calls should read as the ordinary Kotlin standard library operations they perform. Behaviour must stay exactly the same: which directories are removed, when construction fails, and what close() does.

In the constructor, ImportSession looks at each child of the parent directory. It collects every directory whose name starts with "session-" and whose path is not in activePaths. It then deletes each collected directory recursively and throws an IllegalStateException if any deletion returns false, before a new session directory is made. Finally it registers the new path. close() deletes the session directory, ignores the result and always removes the path from activePaths. The logic is sound, but the calls that carry it are hard to read. v2.i_2.d(name, "getName(...)") appears to be a not-null check on an expression value. z2.n_2.U looks like a prefix test. s2.j_2.R looks like a recursive delete that returns a boolean.

I plan to replace each helper with the named call it matches: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.startsWith with ignoreCase false, and FilesKt.deleteRecursively. I am not rewriting the methods by hand, because a mechanical one-to-one swap keeps the semantics easy to verify. The ignoreCase argument matters. I pass false so the prefix match stays case-sensitive, and I still need to confirm that the old helper behaved the same way. deleteRecursively returns false when even part of a tree fails to delete, which keeps the fail-before-create rule intact. The other plugin classes receive the same treatment: CollectionsKt, ArraysKt, Intrinsics.areEqual and CloseableKt.closeFinally.

Tests should pin down the following. A stale "session-" directory is removed. A directory whose path is in activePaths survives. Plain files and directories with other names are left alone, and a name differing only in case is not removed. An undeletable stale directory causes the constructor to throw before any new directory exists. close() releases the path even when deletion fails.